The SwissPass user-info response type is still named B1_2. The name is opaque, and it is imported and cast across the login helpers and dispatch code. Rename it to a descriptive name that every call site uses, so the login flow is readable and easier to maintain, with no change in behaviour.

Today checkCustomer takes a B1_2 as its result, reads result.d and the ckmNumber and zipcode on it, and resumes the Boolean continuation. The same type is returned by requestUserInfo in loadUserInfoCoroutine, taken by loadUserInfoResult, cast in SwitchInvoker2's case 15, and cast in DispatchTask case 2. The name says nothing about what the type holds. The fix is a plain rename to UserInfoResponse in the SwissPass mobile package. I don't want a typealias or an import alias like the "as a_2" pattern already used for AccountStatus, because that only hides the opaque name behind a local alias. The error type that handleLoginError receives in DispatchTask case 0 gets the same treatment and becomes ApiErrorResponse.

In this file only the import and the parameter type change. The null checks on d, ckmNumber and zipcode, which throw before any lookup starts, stay exactly as they are. Other users of B1_2 elsewhere in the project still need to be checked. There is nothing new to test: the existing login and customer-check paths should build and pass unchanged.